The auth manager provider cannot be used from outside its module, and it no longer agrees with the provider interface it claims to implement. The interface declares the pending manager and the registered instance list as read-only properties. The class still offers them as getter-style functions, so it fails to build. The legacy-migration check also trips the compiler's null handling. Other modules, and tests living elsewhere, need to build against the provider and use it through its public contract. The class should compile, match the interface exactly and be publicly visible.

Today `AuthManagerProvider` is `internal`, and so is the `MultiAuthManagerProvider` interface it implements. The interface now declares `pendingAuthManager` and `registeredInstanceList` as `val`s, with the pending one nullable. The class still overrides them as `getPendingAuthManager()` and `getRegisteredInstanceList()` functions, so those overrides match nothing. The pending getter can legitimately return null when no pending instance exists, and a nullable property matches that. I turn both functions into properties with custom getters and keep their bodies unchanged. The registered-list getter still returns only ESTABLISHED managers. The pending getter still deletes extra pending instances after the loop rather than during it.

Since the interface is becoming public, the class drops `internal` too. That exposes whatever its constructor parameter types are, so those types probably need to be public as well and are worth a look. Inside `getAuthManagers(serverIdentifier)` the list now comes from the `registeredInstanceList` property. In the legacy migration path, `state` is a `String?` read from the unsecure store. The check `state.isNullOrEmpty().not()` probably does not let the compiler smart-cast `state` to non-null, so the following `state.contains(...)` does not compile. Writing it as `!state.isNullOrEmpty()` keeps the same logic and lets the smart cast apply.

Other callers that used the old getter functions will need updating. A test should confirm that the pending property returns null when no pending manager exists. It should also confirm that only one pending manager survives when several exist, and that the registered list excludes non-ESTABLISHED managers. Finally, a stored state that is null, empty or not ESTABLISHED should not be migrated.